The app tests have no way to seed a logged-in shopper who already has saved delivery addresses. Because of that, the address listing screen cannot be tested: showing the saved addresses when a logged-in user places an order, "deliver here" going on to payment with the chosen address, and a saved tier-2 address lacking a house number opening in the address form with the reason. The test fixtures need to let a test give the user saved addresses with chosen ids, pincodes and streets, shaped like real shipping addresses.

Today `hasAddress` builds a single shipping address inline and puts it on the cart as `ship_address`. The id is fixed to "77" and the street to "12 Marine Drive". The city, state and tier come from the data file's pincode entry, and the state name is found by looking the state id up in the first country's states. Nothing puts addresses on the user, so a listing test has nothing to list. The doc comment also says "Mumbai, 400001, COD allowed", which does not match a pincode parameter, so I want to drop it.

I plan to move the address building into a package-level `address(id, pincode, street)`. Both `hasAddress` and a new `hasSavedAddress` will call it, so the two cannot drift apart in shape. `hasSavedAddress` looks up ASHA through `state().user(ASHA)`, creates an `addresses` array if the user has none yet, and appends to it. That lets a test add several addresses. Copying the builder into a second helper would be the other option, but it would duplicate the state-name lookup. I also need `house_number_block`, which I set true exactly when the pincode's tier is 2. That means reading the tier once into a local instead of inline. `hasAddress` keeps its behaviour: id "77", the same street, and it still returns the address.

A new listing test should pin down a few things. Two saved addresses give two rows. The second row's text is formatted from the pincode's city and state. "Deliver here" sets the cart's `ship_address` id to the picked one, opens payment and finishes the list. A tier-2 street without a leading house number opens the form with the tier-2 message and the street prefilled. The pincodes it uses (400001, 560001, 600001) must exist in the data file; I still need to check that.